The parameters in RecordMessage have names like i, i2, obj and str. They say nothing about what the values mean. In dynamicMethod you can't tell the operation index from its argument. In the static setters you have to guess that str holds a name, label or title and that i holds a type code. This makes the class slow to review and easy to misread, and the same problem appears in other message classes that override dynamicMethod. I want every parameter and local to carry a descriptive name. The behaviour must stay exactly the same.

Right now RecordMessage.dynamicMethod takes (int i, Object obj) and computes i2 = i - 1. It branches on i2: 0, 2, 3, 4 and 5 each get their own path, and any other value sets initializedState from whether obj is null. setName, setLabel and setTitle each take a String called str. setName and setLabel call str.getClass() as a null guard. setTypeCode takes int i and stores i - 1. None of these names describe the value, and that is the whole complaint.

I'm only renaming, with no restructuring. In dynamicMethod, i becomes methodToInvoke, obj becomes arg0, and i2 becomes method. I'm using the same dynamicMethod parameter names as the other ProtoBase subclass I'm touching alongside this one, ProtoMessage, so both overrides read the same way. The code itself suggests turning the nested if/else into a switch, the way ProtoMessage does it. I'm not doing that here, so the change stays easy to verify and the branch order and return values are obviously untouched. The setter parameters take the names of the fields they assign: name, label, title and typeCode.

These edge cases have to keep working: the null checks through getClass() on name and label, the minus-one offset on typeCode, and the nullness test that decides initializedState. Only the identifiers change in those expressions. The bit masks (4, 8, 64, 1) and the RawMessageInfo object array stay exactly as they are. Parameter renames don't affect callers or the override signature. Any other ProtoBase subclass that still uses i/obj probably deserves the same treatment later.

There's no new logic, so tests only need to pin down that behaviour hasn't changed. They should check that setName and setLabel with null still throw, that setTypeCode stores the value minus one and sets bit 1, and that setTitle sets bit 64. For dynamicMethod, a non-null argument on the fallthrough path should give initializedState 1 and a null argument should give 0.